Subtitles fetched from an addon's subtitles resource are handled differently from subtitles that come attached to a stream. One with an empty language shows up with a blank label instead of "Unknown". An empty id is kept as is, and any request headers the addon supplies are dropped. Addon subtitles should be treated exactly like a stream's own, so both show and load the same way.

Right now `SubtitleRepository` builds each `Subtitle` by hand from the JSON. It uses `string("id") ?: url` and `string("lang") ?: ""`, so the fallbacks only cover a missing, null or non-primitive value. An empty string passes straight through, which gives a blank language label and possibly a blank id shared by several entries. The item's `headers` object is never read. Stream subtitles instead go through `StreamDto.toDomain`, which probably already normalises language and id and carries headers. That is why the two paths disagree.

I'd rather not copy those rules into this repository, because the two copies would drift apart again. Instead I'll parse each item into a `SubtitleDto`, keeping id, url, lang and a headers map. The headers map keeps only primitive values, as strings. I'll wrap the list in `StreamDto(subtitles = ...)` and take `.subtitles` from `toDomain(addon.displayName, addon.logo)`. Items without a url are still skipped. I need to check that `toDomain` really does turn a blank lang into "Unknown" and supplies a sensible id. The player route test should add a second subtitle with an empty id and empty lang, and expect both "en Films" and "Unknown Films" to be offered.